In the system notice inbox, a pull-to-refresh after scrolling to the last page breaks paging. The refresh restarts paging from the first page, and it treats a full first page as proof that more pages exist. The next scroll to the bottom then loads pages that are already on screen, and the list shows the same notices twice. A refresh that finds nothing new should leave the list as it is, and later scrolling should add only notices that are not yet listed. A failed load also should not leave the inbox unable to load again.

Today a pull-to-refresh saves nothing. It sets `firstLoading` to false and resets `pageIndex` to 0, and the refresh keeps that 0. In `onPostExecute`, new page-0 items are merged at the top, which is correct. But the shared paging check then runs on the refreshed page. A page of `rowsAmount` items sets `isEnd = 1` and shows the footer. So after a refresh, `onScroll` thinks another page exists and starts again from page 0. It re-fetches notices the user has already seen and appends them. Another fault: `isLoading` is cleared only on success, so one network error blocks every later scroll and refresh. A failed scroll load also probably leaves `pageIndex` one page ahead.

I will add a `refreshPageIndex` field and set it to the current `pageIndex` just before the refresh resets it to 0. At the top of `onPostExecute`, I work out `isRefresh` once, the same way the merge branch checks it now, and restore `pageIndex` from the saved value. A refresh then skips the `isEnd` and footer update, so paging stays where it was. Another approach would be to recompute the page from the list size, but the items merged at the top would throw that count off. I will clear `isLoading` on every path. On a failed non-refresh load I step `pageIndex` back, but only if it is above 0. The test serves 11 notices and scrolls until the 11th is listed, giving 13 rows with the header and footer. It then refreshes and scrolls again, and checks that the row count is still 13.